On the filter list screen, deleting a saved filter can leave the wrong filter selected. When a row above the selected one is removed, the selection is not moved down with it. Deleting a filter and then tapping a lower row can also act on the wrong entry. After a delete, the selected filter and every row's tap and delete actions should match what is on screen.

In the delete click handler, the current code resets the filter index to 0 when the deleted row is the selected one. That part is right. The else branch is wrong: it fires when the selected index is below the deleted position and sets the index to position-1. So deleting a row more than one after the selection moves the selection to a different filter. Deleting a row before it leaves the index unchanged, so it now points one slot too far. The correct rule is the reverse. When the selected index is greater than the deleted position, decrement it by one. Otherwise leave it alone. The comment's example needs fixing to match: index 3 with row 1 deleted becomes 2.

The second problem is that only notifyItemRemoved is called. The rows after the deleted one keep the position their listeners captured when they were bound, so their clicks and deletes hit stale indices. I prefer calling notifyItemRangeChanged from the deleted position through the end of requestItems so those rows rebind. Reading getAdapterPosition inside the listeners would be the larger rewrite. A test should delete a row above the selection and check that the selection follows the same filter. It should then tap a shifted row and confirm the right filter applies.